The lottery screen's reactive code is hard to read and maintain because it calls the click-binding and RxJava libraries through short, unclear names. Examples are `a_2.a(...).w(...).p(...)` for throttled clicks, `h_2.h/.v/.k/.l/.e/.a` for the countdown timer, and `c.a.w.a_2.c()` for a background scheduler. Nobody can tell at a glance what these do. They should read in the libraries' normal public API, in line with the account activities that are getting the same cleanup. Behaviour must stay the same: the 3-second click throttling, the countdown, and the background loading of the share image.

In LotteryActivity, every reactive chain goes through oddly named entry points. The imports `b.g.a.b.a_2` and `c.a.h_2` are used everywhere, and so is a fully qualified `c.a.w.a_2.c()`. From how they are called, `a_2.a(view).w(3, TimeUnit.SECONDS).p(...)` is a view-clicks observable throttled to the first click in 3 seconds, then subscribed. `h_2.h(0L, 1, SECONDS).v(n).k(fn).l(main).e(consumer).a(observer)` reads as interval, take, map, observeOn, doOnSubscribe and subscribe. `h_2.c(onSubscribe).t(...)` is a create followed by subscribeOn. The other activities, such as VerificationMobileActivity, MobileBindingActivity and VerificationPhoneActivity, are being moved to `RxView.clicks`, `Observable.interval` and the rest in the same way. That tells me the mapping is `a_2.a`→`RxView.clicks`, `w`→`throttleFirst`, `p`/`a`→`subscribe`, `h`→`interval`, `v`→`take`, `k`→`map`, `l`→`observeOn`, `e`→`doOnSubscribe`, `c`→`create`, and `t`→`subscribeOn`.

The one mapping the sibling files don't settle is `c.a.w.a_2.c()`, the scheduler passed to subscribeOn for loading the share bitmap. The bitmap load calls `ImageLoader2...get()`, a blocking fetch, so it has to run off the main thread. I'm reading it as `Schedulers.newThread()`. That's an inference and I want to confirm it against the scheduler factory before I commit. `Schedulers.io()` would also work for a blocking network or disk load. My aim is to keep whatever thread behaviour exists today rather than pick a "better" scheduler in a readability change, so I'll match the current one and add the `io.reactivex.schedulers.Schedulers` import.

I'm deliberately not changing behaviour. There are a few throttled clicks: the not-started button in status 0, the invite-friends button when `tickNumbers` isn't empty, and the rule view in `bindListeners`. Each keeps its 3-second `throttleFirst` and its handler (`showActivityNotStarted`, `shareAfterDelay`, `showRules`). The countdown keeps `take(remainingSeconds + 1)` and the map `remainingSeconds - aLong`, so it still emits from remainingSeconds down to 0. The empty doOnSubscribe consumer stays as it is. The observer still checks the existing `disposable` field in onSubscribe. I'll switch the `Observer` reference to the `io.reactivex` type if the file's imports don't already resolve it; that needs a look. `Consumer`, `Function`, `Disposable` and `AndroidSchedulers` are already imported from `io.reactivex`.

There are some edge cases I'm preserving rather than fixing. The click subscriptions returned by `RxView.clicks(...).subscribe` aren't kept, so they aren't disposed with the activity, exactly as now. The two bitmap chains call `onNext` without `onComplete` and have no error handler. A failed `get()` would therefore reach RxJava's global error handler, both before and after this change. Behaviour may also depend on whether `RxView.clicks` is called more than once on the same `actionButton` as the status changes. That's existing behaviour too.

There are other things to do alongside this. The `Observable` import replaces `c.a.h_2`, and `RxView` replaces `b.g.a.b.a_2`. Once nothing in the file refers to the old names, those imports can go. The build needs the rxbinding2 and RxJava 2 artifacts resolvable under their normal package names, which the sibling activities already assume. Remaining call sites in files I'm not touching here still need converting.

For tests, I'd pin down the throttling: two clicks within 3 seconds on the rule view or the action button call the handler once. With a test scheduler, a countdown from a given `remainingMillis` should emit remainingSeconds through 0 and then complete. Share-image loading should deliver the bitmap to `setShareBitmap` and `shareWithBitmap` on the main thread, with the fetch itself running off it.